Tapping the voice clip in the punishment list does not behave reliably. After another row's clip has played, tapping a row can replay the wrong clip or fail to play at all, because the player is shared between rows. Once a tap has registered the proximity sensor and changed the audio mode, they stay that way in several cases: focus is refused, the tap stops playback, starting fails, focus is lost for good, or playback is stopped from outside. The result is stray earpiece routing and a sensor that keeps running. Each tap should play its own clip, and whenever nothing is playing, the sensor, audio focus and audio mode should be back to normal.

Today the click listener on voice_layout keeps a boolean isSet and calls setDataSource only on that listener's first click. Later clicks only prepare and start again. The MediaPlayer is shared by the whole adapter, though. When another row plays in between, this row's prepare either reloads the other row's clip or hits a player in the wrong state. When isPlaying throws IllegalStateException, the code sets mPlayer to null and builds a new MediaPlayer. That new player never gets this row's source, because isSet is already true. Dropping the old player without release() also leaves its native resources for the garbage collector.

My fix is to call reset() before every setDataSource. That puts the shared player into the idle state whatever it held before: another row's clip, a stopped clip, or an error. The isSet field then goes away. I could track which file is currently loaded and skip setDataSource when it matches. That still breaks whenever the player is swapped out, and it saves almost nothing, so reset is the simpler choice. In the error branch I call release() on the old player before creating the new one.

The second problem is cleanup. The proximity listener is registered on every click but unregistered only in the completion callback. The same goes for the audio mode, which the sensor handling probably switches to an earpiece mode. So if focus is refused, prepare throws, or the tap stops a playing clip, completion never runs. The sensor stays registered and the mode is never restored. After the focus block I will check mPlayer.isPlaying(). If nothing is playing, I abandon focus, unregister the sensor and set MODE_NORMAL. Abandoning focus that was never granted and unregistering an unregistered listener should both be harmless.

Permanent focus loss needs the same unregister and mode reset next to its existing abandonAudioFocus. So does the adapter's stop method, which today only stops the player and swallows IllegalStateException. I also need to update the comments that claim the sensor is removed only on completion, or that refused focus leaves it registered. One thing I still need to check is whether isPlaying can throw in that final check after a failed prepare leaves the player in error. The sibling adapters use the same pattern and should get matching treatment.

A test should cover these cases:
- Play row A, then row B, then A again, and confirm each tap plays its own file.
- Tap a playing row to stop it, and confirm the sensor listener is unregistered and the mode is MODE_NORMAL.
- With focus denied, confirm nothing stays registered.
- A transient loss followed by a regain should still resume.
- A permanent loss should tear everything down.
- Calling the stop method should leave the mode normal and the sensor unregistered.